The join-application test only checks that submitting shows "入驻申请提交成功,请耐心等待审核!" and closes the screen. It never checks that the fee rate the merchant picked reaches the server, so a dropped or wrong rate would still pass. The test should confirm the stored application carries the picked rate, 0.08. The shop-details save should likewise keep the approved rate. The wrong-captcha test in this class is to be dropped.

Today joinApplicationWithPickedPlaceIsSubmitted fills in the form, clicks bt_shop_commit, waits for the success toast and asserts the activity is finishing. All of that is client-side. The application could go out with no rate or the wrong one and the test would not notice. The rate is the field the merchant later sees as the approved rate, so it is the part I most want pinned. I could read it back from a later screen, but that goes through the app's own display code. Reading the stub's stored record with control("GET", "/stub/get?path=applies.0.rate", null) checks what the server actually received. I expect "0.08", which should match the fee picked earlier in the test; I still need to confirm that step. Comparing as a string also fixes the format, so "8" or "0.080" would fail. That strictness is what I want if the server expects a decimal fraction. The same concern shows up for shop details, where saving must keep a rate of 0.12 shown as "12%".

I am also removing wrongCaptchaIsRefusedAndThePasswordStays. It enters a code with the last digit changed and expects "验证码错误" on ForgetSetPwdActivity. It then checks that the old password "123456" still signs in. I still need to check whether that rejection has coverage elsewhere once the test is gone. After removing it I should check whether assertFalse is still used in this class, so no import is left unused.